On the card item list screen, fetching items updates the stored list, but the list shown on screen does not change to the new items. The "just add" hint icon is also drawn one pixel off and clipped. And a reload event (id 1006) can arrive before the screen is set up. The list should show the fetched items, the icon should draw correctly, and early reload events should be ignored safely.

When the item request returns a non-null result, `getResult` assigns it to `mCardItemBeans` and then calls `setCardTypes`. Nothing hands the new list to `mAdapter`, so the visible list keeps the old data until something else happens to refresh it. The fix is to call `mAdapter.setData(mCardItemBeans)` right after the assignment, before the assortment request is sent. That way the list and the tabs are built from the same data. I could refresh the adapter later inside `setViews`, but that only runs once the second request returns. Doing it here makes the list appear without waiting. A null result still skips all of this. The comment in the assortment callback says a null result leaves "tabs and list" untouched, which no longer matches that path, so I'm changing it to mention only tabs.

The hint drawable's bounds currently start at (1, 1) but end at its intrinsic width and height. That makes it one pixel smaller in each direction and shifts it, so I'll start the bounds at (0, 0). In `onEventMainThread`, event 1006 calls `initData()` without checking anything. If it fires before `mAdapter` exists, the new `setData` call could hit a null adapter. Adding `mAdapter != null` to the condition guards against that. A test should check three things: the adapter gets the fetched list, a null result leaves the adapter unchanged, and event 1006 does nothing before the adapter exists.